The user repository now exposes its settings and session state (ads flag, comment sort and order, complained comments, current user and profile, popup flags) as Kotlin properties instead of getter methods. The interactors still call the old getters, so they no longer match it. Bring the forecast detail interactor, and the others that read the repository, in line with it. Nothing the user sees should change: same ads decisions, comment ordering and filtering.

Here the forecast detail interactor reads userRepository through method calls: isCommentsOrderType() when it pairs each comment with the order flag and in getCommentsOrderType, isShowAds() inside the fromCallable that decides whether to fetch comments with a native ad first, getCommentsSortType() for the order argument, and getComplainedComments() in removeCommentsFromComplained. The repository probably now declares these as properties, so the property names follow the usual rules: isCommentsOrderType and isShowAds keep their names, and getCommentsSortType becomes commentsSortType. The other interactors read the same state the same way: isShowAds, getUser(), isCalendarPermissionsRequested() and the ad popup flags. So they get the same rename.

Only the access syntax should change. Each read stays where it is, and the ones inside Single.fromCallable still run at subscription time. That matters because the ad decision has to see the cursor reset from commentFilterChange. Reading the property up front and capturing it would break that, so I keep it inside the lambda. The properties may now be nullable where the old getters hid that. In MatchCenterInteractorImpl, getUserSessionModel and getUserProfileModel have to return nullable types, and the MatchCenterInteractor interface and its callers still need a check. Tests that mock userRepository need their stubs moved to the property getters. They should still pin down that ads are requested only when isShowAds is true, no ad is loaded and endCursor is null, and that complained comment ids are filtered out.